The old recover-list screens need to choose whether the status bar text is light or dark, depending on whether the page is dark. The shared base activity offers no way to do this, so dark pages can end up with unreadable status bar text.

BaseActivity currently provides small shared helpers such as showSoftInput, but nothing that controls the status bar's text colour. ZipRecoverListOldActivity makes its status bar transparent with StatusBarUtils.setTransparentStatusBar, reads its intent extras, and then needs to apply its isDark value. The clean place for that is the base class, so I am adding a public method there that takes a boolean. It reads the decor view's current getSystemUiVisibility flags. For a dark page it clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light text. Otherwise it sets that flag, which gives dark text. I change only that one bit and leave the rest alone, because the transparent-bar setup that runs just before probably sets its own flags, and overwriting them would undo it.

The recover-list activities also need to call the base helpers for loading and fast clicks. In those call sites I switch to showLoadingDialog, dismissLoadingDialog and isFastClick. I still need to check that these exist on the base class. I also need to check minSdk, because the light-status-bar flag only takes effect from API 23. A test should confirm three things: dark=true clears the flag and keeps the other bits, dark=false sets it, and calling the method twice gives the same result.